Several fields and a constant in the audio player activity have names that say the wrong thing. The navigation helper is named as if it checked themes. The field holding the player type is named as if it were a repeat mode. The default label id is named as if it were a colour. The cache observer is called a callback. The bundle key for the pending track-info request does not match the string it stores. Anyone reading the activity is misled about what these hold. I want each name to say what the value is, with no change in behaviour and no change to any saved state.

The activity holds a static AndromoActivity.NavigationHelper under the name themeChecker. Its only visible use is in isParentReachable, which calls canReachParent(this,"material"). That is a navigation question. The passed string is probably why someone thought of themes. A field typed PlayerType, set from PodcastPreferences.getPlayerType in onStart and defaulting to PlayerType.STREAM, is called repeatMode. An int called defaultColor starts at -1 and gets filled from AppLabels.getDefaultLabelId. It is then passed to AppLabels.getLabel when a share title is empty. The comment above it already talks about "no label has been chosen yet". A CacheObserver field is named cacheCallback and is nulled in onServiceDisconnected. The constant BUNDLE_TRACK_INFO holds the string "GettingTrackInfo" and stores pendingItem, the request still in flight.

The cause is names that drifted from what the values mean. None of this is a runtime bug, but each one invites a wrong guess. A reader could look for colour handling or repeat logic that isn't there. Or they could confuse BUNDLE_TRACK_INFO with its siblings, BUNDLE_TRACK_INFO_TITLE, _ALBUM and _ARTIST, which hold the fetched metadata rather than the pending request.

I'll rename each identifier to match its type or its purpose. themeChecker becomes navigationHelper, matching its type. repeatMode becomes playerType. defaultColor becomes defaultLabelId, matching the AppLabels method that fills it. cacheCallback becomes cacheObserver. BUNDLE_TRACK_INFO becomes BUNDLE_GETTING_TRACK_INFO, so the constant name matches its string value. I'm keeping the string value "GettingTrackInfo" exactly as it is. Changing it would not break restoring state across a recreation, since both the save and the restore use the same constant. Since the constant names follow their string values, this approach renames the constant and leaves the value alone. I'm also not changing types or moving the defaultLabelId initialisation, because the goal is behaviour-neutral.

The edge cases here are about completeness, not logic. Every reference has to move together. defaultLabelId has its check and assignment in onCreate and two getLabel calls in the share paths. The bundle key appears in both onCreate's getParcelable and onSaveInstanceState's putParcelable, and the two must still agree. repeatMode is assigned in onStart and may be read elsewhere in the player logic. cacheCallback is cleared in onServiceDisconnected and is probably assigned where the cache service connects. Any site I miss fails to compile, which is a useful safety net. defaultColor is package-private rather than private, so another class in the package could touch it. The change touches only this one file, so I still need to confirm nothing outside it uses defaultColor.

I should also check whether any remaining comment mentions "theme", "repeat" or "color" for these fields and now reads wrong. The defaultColor field also has a "Set default color" comment in onCreate that will read oddly next to the new name. One more thing: the static navigation helper is shared across instances, and the rename doesn't change that.

For tests, a successful compile covers most of it. Beyond that, I'd recreate the activity while a track-info request is pending and confirm the metadata fetch resumes. That shows the save and restore keys still line up under the unchanged "GettingTrackInfo" string. I'd also share with an empty title to confirm the default label still appears, and check that the player type preference still takes effect on start.